When locating the diner's current location fails, the address input screen currently throws away whatever address is selected. That includes an address the diner picked by hand. With the current-location feature enabled, a failed lookup should drop only a selection that came from locating. An address the diner chose themselves should stay, so finishing still saves it.

The onError callback of the current-location observer begins with three things today. It pushes notifyIdle to clear loading, it sets currentLocationStatus to FAILURE, and it nulls selectedAddress for every error. The intent is that onDone never saves a stale located address. But the null is unconditional, so an address the diner picked from suggestions is lost if a location request fails in the background. The located address is held in currentLocationAddress. So when isCurrentLocationEnabled() is true, I clear selectedAddress only if it is that same object. I compare by reference on purpose: an equal-looking address the diner chose should not count as the located one. With the flag off, I keep the old behaviour of always clearing, so nothing changes for that path. If neither address is set, the null-equals-null check clears a selection that is already null, which is harmless.

I also update the comment above this so it describes the flag split. A test should cover both flag states with a manually chosen address followed by an error. It should also check that a selected located address is still cleared when the flag is on, and that loading is cleared and the status becomes FAILURE in every case.